The shared editor and parser classes are imported from many different packages across the codebase. JsonEditor, DocumentParser, ParseFailure and DocumentConverter each appear under several paths. Each class should have one home so that callers agree on a single import and the project builds consistently.

This file pulls JsonEditor from t3.utils.editor.text and DocumentParser from t3.utils.json.parse.validation. Its ParseFailure already comes from t3.utils.errors. Other callers reach the same classes through paths like t3.utils.editor.controls, t3.utils.bson.json.parser and app.utils.convert.parsing.json. The consolidation puts JsonEditor in t3.utils.editor.json and DocumentParser in t3.utils.codec.parse.json, so each stale import has to point at those packages. The alternative would be to leave forwarding classes in the old packages. That would keep the duplication alive, so I am rewriting the imports in every caller instead.

Here only the two imports change. Usage stays the same, assuming the relocated classes keep their names and public methods. That assumption still needs a look wherever parse(text, boolean) or the editor constructors are called. A parser test in the new package should pin down the parsing of shell syntax such as ObjectId and NumberLong. It should also check that the line and column of a ParseFailure are reported correctly.